Adding a prediction config pastes the login name and the three week counts straight into the insert text. A value with a quote or stray characters can break the statement. Values should be stored as entered. The current behaviour for bad input must not get worse. In particular, an empty week count must still be refused, and the previously active config must stay active and unchanged.

Right now the add path turns off auto-commit and runs an update that sets status=0 on the active row. It then builds the insert by concatenating login_no inside quotes and the week values with no quotes, and runs it through SqlInsert.insert. I want the values bound as parameters on a PreparedStatement, closed in a finally block. I'm binding the weeks with setString instead of parsing them to ints myself. That way Oracle keeps doing the numeric conversion, so a non-numeric value like "x" still fails the insert, just as the existing test expects.

Binding has one trap. An empty or whitespace-only week value used to leave a gap in the unquoted SQL, so the insert failed with a syntax error. A bound "" becomes NULL in Oracle, so the insert would succeed and leave a NULL-week row as the only active config, after the old one was deactivated. So I'm adding a small check that throws SQLException when a week value trims to empty. A null value passes through unchanged: it previously produced an unquoted null, and it still ends up NULL. I still need to confirm that the surrounding catch rolls back on SQLException the same way it does for other failures. A new test should post an empty real_weeks and expect "操作失败". It should also check that the active row's id and week columns are exactly what they were before the post.